When a barcode is rendered into its cached image, the Graphics2D context created for that image is never released. This happens on both render paths. Every cache refresh leaks native graphics resources, which adds up in long-running reports that re-render many barcodes. Each context should be released once painting is done.

Right now, whenever the cache is dirty, the code allocates a BufferedImage of type TYPE_3BYTE_BGR at the computed size. It then calls createGraphics on it, has barcodeBean paint into that context, and clears the dirty flag. The Graphics2D is simply dropped. Graphics contexts obtained from createGraphics are meant to be disposed explicitly, because they may hold native or pipeline resources that garbage collection frees late or not at all. The same pattern appears in two places, once in each rendering method, so both need fixing.

The simplest fix is to call dispose on gg2d right after barcodeBean.paint returns and before dirty is reset. The image itself stays cached and still gets drawn afterwards, so disposing the context does not affect the result. A try/finally would also cover the case where paint throws. I'm keeping it minimal for now, and that path probably deserves a later look. A test should confirm that repeated renders still produce the same image.